The table cell editor and renderers around the photo table have gathered small readability problems. A local panel is called `lp`, an editor parameter is called `aRow`, fonts are built with a bare style number instead of the named constant, and nearby renderers carry a stale field name, a misspelled local, redundant casts and boxing, and a call whose result is thrown away. None of this changes behaviour, but it slows down anyone reading or changing the code. The cleanup should keep what users see in the table exactly as it is today.

In `RangeValueEditor` the constructor builds a small panel that holds `minLabel` and `maxLabel` in a one-row, two-column `GridLayout` and docks it in the south of `panel`, but the local is named `lp`. I'll call it `rangePanel`, since it shows the min/max range. `getTableCellEditorComponent` takes `aRow`, which breaks with the `column` parameter beside it. It is only used to set `editingRow` and to look up the cell rectangle for placing the dialog, so renaming it to `row` is local to that method. The fonts are created with style `1`, and `Font.BOLD` is that same value written so a reader can see it.

I'm keeping these as pure renames and constant substitutions rather than refactoring the editor's layout or placement logic, so behaviour can't shift. The same spirit applies in the sibling renderers. In `NumberCellRenderer`, `keyframeList` actually holds `mainWindow.photos`, so I'm renaming it `photos`. I'm also dropping the temporary `s` and the redundant `(String)` cast on `setToolTipText( null )`, which should still resolve to the `String` overload. The call `photoSettings.isNeedsStub()` discards its result, so I'm removing it, though I should check it has no side effects first. In `KeyframeCheckBoxRenderer`, `raiting` becomes `rating` and loses the `Integer.valueOf(...).intValue()` round trip, assuming `getRating()` returns an int. The `(boolean)` cast on `Boolean.TRUE.equals` goes too.

Since nothing should behave differently, a test only needs to confirm rendering is unchanged. The editor's labels should still use the same bold fonts. The dialog should still sit relative to the edited cell's rectangle, and `getEditingRow` should report the row passed in. The checkbox icons should still be indexed by rating.